The parameter names of the next-button color animation method in EnterOrderAnimationManager read oddly. Call sites and readers should see plainly that the first argument is the button's current color and the second is the color it animates to. Behaviour should not change.

Right now changeNextButtonBackgroundColor takes fromColor and toColor. It parses both with Color.parseColor and feeds them to ValueAnimator.ofArgb, so the background blends from the first color to the second over DURATION. The comment already says parseColor throws on a malformed string and that a GREEN_COLOR to GRAY_COLOR change passes through intermediate shades. I want the names to describe their roles as the button's present color and the target color, so I'm renaming them to currentColor and endColor.

This is a rename only. The argument order, the parsing, the duration and the update listener all stay the same. Kotlin callers that pass arguments by position need no edits. Any caller that uses named arguments (fromColor =, toColor =) breaks at compile time, so I still need to search the project for those and update them. A test only has to confirm that the animator starts at currentColor and ends at endColor, which matches the old behaviour.